The holders for device config, media config, setting info and device info now expose a different accessor API, and the startup loader in LocalFileConfigService still uses the old property names. Boolean flags now follow the "is" naming, and some values can only be set through explicit setter calls. As a result, the loader no longer compiles against these classes. It needs to be brought in line so that, at startup, cached device config JSON, audio and video switches, join and preview settings, and device registration all reach the global state exactly as before.

Right now the loader hands everything to the holder objects through plain property assignment. In the device config branch it parses the saved JSON into DeviceConfigValue, then sets imConfig, otaConfig, waitingRoomEnable, androidShareCanMark and experienceRoomCode on mDeviceConfigInfo. The media init reads the audio, self-active and mirror flags from mTempPersistent and writes them into mMediaConfig as noiseSuppressionEnable, audioAecEnable, selfActiveEnabled, mirrorConfigEnabled and so on. The settings init fills mSettingInfo with joinDefaultMicrophone, homeLocalPreview and the others. The device info init writes deviceRegistered and deviceCompanyName.

Those names no longer match the holders. The boolean flags are now reached as isWaitingRoomEnable, isAndroidShareCanMark, isNoiseSuppressionEnable, isAudioHighPassEnable, isJoinDefaultMicrophone and the like. A second group, which includes the AEC and AGC switches, self-active, mirror, and both device info fields, apparently has no property form that Kotlin will accept, so it has to go through setAudioAecEnable, setSelfActiveEnabled, setDeviceRegistered and similar setter calls. I can't pin down the exact reason for that split from here. It probably comes from a setter whose name or type doesn't line up with a getter. MediaConfig also exposes getSelfActiveEnabledObservable, so some of these setters may push values to subscribers. Either way, what I need is to call whatever form compiles and keep the behaviour.

I'm not going to put alias properties or extension shims back on the holders just so the old syntax keeps compiling. That would leave two spellings for every flag. The other call sites are being moved to the new form at the same time: MediaSettingService, McReceiveMessageService and DeviceConfigService already use setAudioAecEnable, isHomeLocalPreview and isWaitingRoomEnable. Doing the same here keeps the code base consistent. I'll rename each call one for one. The read side from mTempPersistent, the order of the writes, and the values written all stay as they are, so startup initialisation is unchanged. The local variable names stay as well, even though they now look close to the target names, for example isHomeLocalPreview being assigned to mSettingInfo.isHomeLocalPreview.

The edge case I care about is the group that now goes through explicit setters. If setSelfActiveEnabled or setMirrorConfigEnabled emit to observers, then calling them at startup has to behave the same as the old property assignment did. That matters because MediaSettingService binds to the self-active observable in onResumed. A direct method call invokes the same setter a Kotlin property assignment would, so this should hold, but I'll still check that nothing subscribes before the loader runs. The device config branch only runs when cached JSON exists, and that guard is untouched. Any further call sites of the renamed accessors still need to be found and fixed for the build to go through.

A test should load a prepared mTempPersistent and cached device config JSON, run the loader, and then check four things. Each flag in mMediaConfig, mSettingInfo and mDeviceInfo should equal its persisted value, with true and false both covered. The waiting-room and share-mark flags should reflect the JSON fields enableWaitingRoom and enableAndroidShareCanMark. experienceRoomCode should be copied through. Finally, the self-active observable should report the loaded value.